On the calculator screen, the display only reacts to a plain tap. Long-pressing the display or the heart should clear it, and swiping right across the display should open the history drawer. Ordinary taps must keep working as they do now.

Right now FragmentA only sets fonts on the display text views and rotates the HorizontalScrollView and the big text by 180 degrees. The upper display area gets its single-tap behaviour from android:onClick, which ends up in MainActivity. Nothing handles a long press or a swipe. MainActivity already implements View.OnLongClickListener, and MainActivity.m holds the running instance. So the simplest way to get "long press clears" on both the display and the heart is to register that shared listener on each view, rather than writing the clearing logic again in the fragment. It should be non-null by this point, because the activity sets m in onCreate before the pager builds the fragment, though that ordering is worth confirming.

For the swipe I plan to put a GestureDetector with MyGestureListener behind an OnTouchListener on upperlinearlayout. The touch listener returns whatever the detector returns. That means the onDown in MyGestureListener probably has to return false. If it returned true, the view's own click and long-click handling would likely never run. I need to check that it only fires the drawer on a rightward fling. The rotated HorizontalScrollView inside the display may also compete for horizontal gestures. A test should confirm four things: a single tap still reaches onClick, a long press on the display clears it, a long press on the heart clears it, and a right swipe opens the drawer.